When a bill has only been previewed, without a voucher being generated, the preview voucher operation treats it as a bill that already has a voucher. The bill is then routed to voucher tracing, not preview, and the mixed-selection warning and template choice are skipped. Only bills that really have a generated voucher should count as generated.

In PreviewVoucherOp, the prefetch over ai_daptracker selects sourcebillid and voucherid for the chosen bills. For every row it adds voucherid to vids and removes sourcebillid from notBuildVouIds, whatever the voucher id is. A tracker row can exist with voucherid 0, probably left by an earlier preview, so such a bill drops out of notBuildVouIds as if it were generated, and 0 ends up in vids. A null voucherid would be added the same way. I could filter voucherid in the QFilter, but the query reuses qFilters1, which other logic may rely on. Checking each row where it is read is local and clear: read voucherid as a Long, and only when it is non-null and non-zero add it to vids and remove the source bill from notBuildVouIds. Rows with 0 or null then change nothing.

The existing preview test should keep passing unchanged. I also want to extend it: add a tracker row for bill 3 of ar_finarbill with voucherid 0, run the job again, and assert that the tip "所选单据存在已生成凭证和未生成凭证，不支持预览。" and the ai_selecttemplate modal still appear. That shows a row from a preview alone does not change how bill 3 is classified.